LASQueryManager still calls query tasks through the old API: it starts them with runAsync and builds find queries with ClientContext.QUERY. The request classes now use execute and a FIND context. Count, find-all and get-first queries need to keep compiling and working against the reworked request layer.

QueryTask no longer exposes runAsync. Its entry point is now execute(LASCallback), which checks isCount() to start a CountTask, or isFindRequest() to start an ObjectListTask built from the query's class name. The receipt and installation managers already call execute, so LASQueryManager is the odd one out. I switch countInBackground and findAllInBackground to execute. For find-all I pass ClientContext.FIND in place of QUERY. That matters because if isFindRequest() doesn't recognise the context, execute does nothing and the callback never fires. I still need to confirm in ClientContext that FIND is the value it checks for.

getFirstInBackground keeps setting the limit to 1 and delegating to findAllInBackground. I'm changing FirstResultCallback to the raw form there. I should check that it still compiles as a FindCallback<T> and that GetCallback<T> still gets the single result or null.

A test should pin down three things. A count query reaches CountCallback with the count flag and limit handling in buildBody. A find query reaches FindCallback through ObjectListTask. A get-first query with an empty result set still calls back.